Analytics event identifiers for menu close events are referenced through CameraButtonId in the settings package, a type named for buttons. These events are analytics log events: the Bokeh lighting close logged from handleTouch and handleBackInvoked, and similar ones in the exposure, hyper-lapse, pro and colour-tune menus. They should be referenced through the shared analytics event-id type in the camera interfaces package. Logged values and when they are sent must stay unchanged.

Today BokehLightingPresenter logs BOKEH_LIGHTING_CLOSE through SaLogUtil.sendDetail in two places. One is handleTouch, only when super.handleTouch returned true and pressed is set, with CLOSED_BY_PREVIEW_TAP. The other is handleBackInvoked, before calling super, with CLOSED_BY_NAVIGATION_BACK. The identifier comes from CameraButtonId, which conflates analytics event ids with settings button ids. The other menu presenters, such as ExposureValueMenu, RalvoDorPresenter and ManualColorTuneMenuPresenter, have the same dependency. So I am moving all callers together to com.sec.android.app.camera.interfaces.SaLogEventId rather than adding a bridge or alias in CameraButtonId.

In this file that means swapping the import and the two constant references. The conditions, the close-reason values and the order relative to the super calls stay as they are. Still to check: SaLogEventId must define BOKEH_LIGHTING_CLOSE and every other constant used. SaLogUtil.sendDetail, and anything like ParamMapHelper.sendBeautyCommand that ManualColorTuneMenuPresenter passes the id to, must accept that type. A test should confirm that a consumed press and a back gesture each send one event with the same id string and detail value as before.